On the home feed, list items that differ only in their product, their segments or their seckill (flash-sale) data count as equal. When the feed refreshes with a new product or updated flash-sale info in the same slot, the list treats the item as unchanged. The item then shows stale content. Items should compare equal only when these fields also match, and hashing must stay consistent with equality.

ItemDataAdapter.equals currently builds its comparison from viewType, isShowCart, bannerSet, banner, bannerList, title, timer, parcelable and spaceColor. The comment above it says so, and it names product, segments and the seckill response among the ignored fields. hashCode mirrors those same nine fields. Two adapters carrying different products, segment lists or homeBannerSeckillResponse objects therefore compare equal. Whatever diffing or caching relies on equals probably decides nothing changed and skips rebinding, so the user sees old product or flash-sale data.

The fix is to append product, segments and homeBannerSeckillResponse to the EqualsBuilder, and append the same three to the HashCodeBuilder so the equals/hashCode contract holds. I'm deliberately leaving subTitle, index, productGroupBean, groupId and hasBannerCircle out. The request is only about content the user visibly loses. Widening further would cause needless rebinds, for example when only index shifts. The comment above equals has to be rewritten to list the new compared and ignored sets.

One thing still needs a look: whether the types of these three fields implement equals and hashCode by value. If they fall back to identity, freshly parsed but identical responses will now count as different. That only costs extra rebinds; it doesn't break correctness.

A test should check three things. Adapters that differ only in product, segments or seckill response are not equal. Adapters that differ only in an ignored field such as index are equal. Equal adapters produce equal hash codes.